The passcode part of the navigation graph gets its route content from a class whose name calls it a screen. It is really the per-route content handed to the graph for "PasscodeMain", "CreatePasscode" and "PasscodeSettings". The name should say so, so readers don't confuse it with the actual passcode screens. Navigation should behave exactly as before.

In ActionLambda, probably in the kind 28 branch, I take the controller and UserInfoViewModel from the captured pair and the NavGraphBuilder from p1. I then register four routes through NavComposables.composable, three of them with the passcode route class. Each wraps PasscodeScreenLambda(controller, vm, variant) in a ComposableLambda: variant 1 for "PasscodeMain", 2 for "CreatePasscode", 0 for "PasscodeSettings". The route content is a four-argument route lambda (scope, back-stack entry, composer, changed) that picks a SettingsScreens screen. So "Screen" in the name is misleading. The route content now lives in a properly named, documented class, and I am pointing the call sites at it.

I am not keeping the old name as an alias, because that would leave both names around. The variant numbers, the ComposableLambda keys (-1899990396, 1938078189, 955084812) and the "ChangePasscode" route built from MultiLambda(3, controller) all stay as they are. Any other references to the old class still need a look. A test should check that variant 1 shows PasscodeMain, with its create and change actions going to "CreatePasscode" and "ChangePasscode". It should also check that variants 2 and 0 show PasscodeEntry(1) and PasscodeEntry(0), and that each pops the back stack once the code is stored.